The GUI helper toolkit has been reorganised: the factory class now lives in a shared common package, and the help-text label, keyboard shortcut and change-listener registration helpers have been renamed. The dual-table chooser still uses the old names, so it no longer builds against the current toolkit. Bring it up to date so it compiles and behaves exactly as before: the same help hint, the same remove-key binding, and the same listener wiring for its buttons.

DualTableChooser still imports GuiFactory from the richtext gui package, along with HelpText, MenuBuilder and Shortcut. When help is non-null, it adds a gap row and then a row whose HelpText spans every column, using the theme's hint colour and a width of 500. createRemoveAction binds the remove node with Shortcut.create(0, 127), and registerButtons passes addButton and removeButton to listener.addControl. The toolkit now offers WrappingLabel, which other panels already use with the same create(text, style, width, parent) shape, and KeyStroke instead of Shortcut. ChangeListener now registers controls through attach. So I am doing a straight rename: GuiFactory comes from com.miratra.common.gui, HelpText becomes WrappingLabel, Shortcut becomes KeyStroke, and addControl becomes attach.

I could keep thin aliases for the old names, but the rest of the code base is moving over wholesale, so aliases would only prolong the split. The MenuBuilder import looks unused in this class; I still need to confirm nothing else here depends on it before I drop it. All arguments stay the same: the hint colour, the width of 500, the span to getLastColumn() + 1, and the code 127 with no modifier. The null-help path should not change. A test should check three things: the help label still wraps at the given width and spans the full row, the remove action still fires on key code 127 with no modifiers, and a ChangeListener attached through registerButtons is notified by both buttons.